The album preview screens don't build against their preview base activity. The content hook, the container that holds the page, the status-bar adjustment and the pager adapter calls all use names that match no real preview base or pager adapter, so it is unclear what they do. The screens need to sit on a working full-screen photo pager: open at the requested photo, show the indicator, drop a photo on delete (closing when none remain), and swap a photo's URL in place. This keeps the album preview usable.

BaseAlbumPreviewActivity overrides a hook named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. It adds its inflated page to something called asBinder, pads it through INotificationSideChannel(pageView), and feeds URLs and removals through a field called notify, with calls like notify.INotificationSideChannel(imgUrls), notify.cancel(position) and notify.cancel(position, url). None of these names say what they do. I'm giving the screen a real base: BasePreviewActivity builds a FrameLayout contentContainer holding a ViewPager, attaches a PreviewPagerAdapter, and calls initContent from onCreate. adjustForStatusBar adds the status-bar height to the top padding. The subclass then overrides initContent, adds pageView to contentContainer, calls adjustForStatusBar on API 23 and up, and uses previewAdapter.setData, viewPager.setCurrentItem, remove and replace. UserAlbumPreviewActivity needs the same edits, since it extends the same base.

I'm keeping both screens on one shared base instead of letting each build its own pager, because they inflate the same layout. One detail matters. The adapter keeps the list passed to setData rather than copying it, so after previewAdapter.remove the subclass's own imgUrls shrinks too. That is what lets the "imgUrls.size() == 0 then finish" check work.

There are two edge cases. In this class removeImage(int) finishes straight away when the adapter is already empty. The adapter itself ignores out-of-range positions in remove and replace. The two-argument removeImage replaces the URL instead of removing it. I'll keep its name because callers probably depend on it, and it still does not refresh the indicator. Tests should check that the pager opens at the "position" extra, that removing the last photo finishes the activity, that an empty adapter finishes before any removal, and that replacing a photo changes the URL at that index without changing the count.